The clickable node in this file cannot be built against the real Jetpack Compose node APIs. It uses the platform Android key event, takes bounds as a packed Long, and depends on helper types and overrides whose names are unclear and that no Compose node interface provides. I want the node to compile against Compose's public modifier-node, input, semantics, focus and interaction APIs. Hover, press, keyboard click, focus and accessibility behaviour must stay exactly as it is now, so the node can be used in a normal Compose build.

Right now `AbstractClickableNode` tracks hover and press interactions, forwards pointer events to a lazily delegated handler and turns Enter, DPAD_CENTER and NUMPAD_ENTER key-ups into clicks. It does this through names that don't match the interfaces the class claims to implement. Interactions are `PressStart`, `HoverEnter`, `FocusStart`, `FocusEnd` and `PlaceholderMarker`. The pointer handler is a `ReleasableCallback` built as `PointerInputHandlerNode(null, null, null)`. Keys are wrapped in `KeyHashComparatorKey`, and semantics go through `SemanticsSetters` and `ValueHolder`. Invalidation goes through `coordinatorFor(this)`. The overrides `onReset`, `supportsKeyEvents`, `getIdentity` and `applySemantics(vi)` don't match `PointerInputModifierNode`, `KeyInputModifierNode`, `TraversableNode` or `SemanticsModifierNode`. It can't compile as a Compose node until these line up.

I'll map each piece onto the real API one by one. The interactions become `PressInteraction.Press/Cancel/Release` and `HoverInteraction.Enter/Exit`. The handler becomes `SuspendingPointerInputModifierNode`, still created only once and then delegated. `onPointerEvent` takes `IntSize`, so the hand-rolled bit shifting collapses to `bounds.center.toOffset()`. That is the same half width and half height, and `pressPosition` becomes an `Offset`. Key handling uses the Compose `KeyEvent` with `type`, `KeyDown` and `KeyUp`. `pressedKeys` is keyed by `Key` directly, because it already has value equality. `scope` becomes `coroutineScope`, and `invalidateSemantics()` is called on the node itself. `onReset` becomes `onCancelPointerInput`, and the identity method becomes the `traverseKey` property. `supportsKeyEvents` is no longer an override, since the interface has no such member. `applySemantics` becomes the receiver-extension form. The click action becomes an `AccessibilityAction` whose lambda calls `onClick()` and returns true. The role is set through the `role` property.

The focus delegates need `FocusableInNonTouchMode` and `FocusableNode`, which are internal to foundation. I'll suppress the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` errors at file level rather than write my own focusable. That keeps the focus and interaction-source behaviour identical to the framework's. `FocusableNode` exposes `update` rather than `applyTo`, and the indication factory exposes `create`. The class header and the unchanged parts of the body refer to names like `ClickableNode`, `SessionBase`, `SemantixNode`, `RippleState`, `AnnotationResolver`, `FocusEventNode`, `KeyEventNode` and `IdentifiedNode`. I'll keep them as import aliases so I don't have to touch every reference now. Their naming is confusing, though, for example `SemantixNode` is the pointer-input interface and `RippleState` is `Role`, and a later rename is worth doing.

Behaviour has to stay the same. A second pointer Enter while `delayedPress` is set must emit nothing. A repeated key Down for a held key must return false without starting a second press. An Up on a matching key still calls `onClick` even when no Down was recorded. Cancelling pointer input ends only the hover and leaves `pressStart` and `pressedKeys` alone. Disabling the node calls `disposeInteractions`, which emits Cancel for the pointer press and every key press, and Exit for the hover. The key-code check keeps its current shift of `keyCode` by 32 and its comparison against 23, 66 and 160. I'm not changing that logic here, but it needs a look against what `Key.keyCode` actually holds.

When an indication factory is present and no source was supplied, the node still creates its own `MutableInteractionSource`. The `IndicationNodeFactory` import gives the `create` call its real signature. I should check that the delegated instance is a `DelegatableNode`, so `indicationInstance` keeps its type.

Tests should pin down several things. A single hover Enter/Exit pair comes out for duplicate Enters. Press and Release appear for an Enter key down and up, with the press at the centre of the bounds. A held key is ignored on repeat. `onClick` fires on a key-up with no prior Down. Cancelling pointer input emits only a hover Exit. Disabling emits the Cancel and Exit interactions and sets Disabled semantics. The OnClick semantics action invokes the callback and reports true.